The test helper that waits on a WhileSubscribed view-model flow can only wait for a row count. Roadmap tests also need to wait on the content of rows, such as a milestone edit that keeps the count the same. Without that, the tests read stale state.

Today `awaitRows` launches a collector on `viewModelScope` so the WhileSubscribed flow stays hot. It then idles the main looper and sleeps in a loop until `flow.value.size` reaches `size`, or until the deadline of roughly ten seconds passes. The loop can only express a count. For milestone rules tests, an update such as `updateMilestone` changes fields without changing the number of rows, so a count check would return before the edit lands and assertions would read stale data.

I'll add an optional `until` predicate on the whole list. It defaults to `it.size >= size`, so existing callers such as `awaitRows(vm.milestones, 1)` behave as before. The loop then tests `!until(flow.value)` instead of the size. This is better than a second helper, because the collector setup and deadline stay shared. If the predicate never holds, the deadline still ends the wait. Tests should pin both paths: waiting for a count and waiting for changed content.